In the basic DPF detection process screen, live stream data stops showing after going back to a menu. Once the menu list has been shown again, a later stream response never brings the stream view back. Each menu-to-stream cycle should switch the list to stream data.

Right now the menu-building method sets menuDataAdapter on binding.rvData and calls notifyDataSetChanged. The stream path swaps in streamdataAdapter only when isStreamAdapter is false and the current adapter is null or not a StreamdataAdapter. The comment there says the swap happens "at most once". That fits the bug: I expect the flag is set true the first time the stream adapter goes on, and nothing resets it. When a menu later replaces the adapter, the flag stays true, the guard fails, and only the stream list is refreshed behind a RecyclerView that is still showing the menu.

The smallest fix is to clear isStreamAdapter right after the menu adapter is attached. Then the next stream update reinstalls streamdataAdapter once and goes back to refresh-only mode. I'll reword the comment to say "once after each menu is shown". I could drop the flag and rely only on the instanceof check, but I'd rather keep the guard's current behaviour, because I still need to check where the flag is set and what else reads it. A test should run menu, stream, menu, stream and confirm rvData holds streamdataAdapter at the end.